On a multi-line text field, which Android marks with IME_FLAG_NO_ENTER_ACTION, pressing the keyboard's Enter key runs the editor action instead of inserting a newline. Enter should put a line break into such fields. The Robolectric test harness also needs a way to host a multi-line field so this can be tested.

The test host always calls field.setSingleLine() on its EditText, so every test runs against a single-line field. That means the multi-line case never reaches the IME's Enter handling. In the IME, the -201 handler masks imeOptions with IME_MASK_ACTION only. That drops IME_FLAG_NO_ENTER_ACTION, so a GO field with the flag still gets sendDefaultEditorAction. The fix there is to keep the flag bit in the comparison, as MyKeyboard.setImeOptions probably already does, so the combined value falls through to the Enter key event.

For the host, I keep the existing ImeHost(int) constructor and have it delegate to a new two-argument constructor with singleLine = true. Existing calls to ImeHost(int) stay untouched. The new constructor passes the flag to field.setSingleLine(boolean). A test should build a GO host with singleLine false, type "un", tap Enter, type "deux", and expect "un\ndeux". It should also check that the Enter key shows the return icon rather than a GO label.